The method that every API source uses to report its fixed display name, such as "Google Analytics" or "Ahrefs", is named as if it returned the signed-in account. Callers that key progress, lookups and status broadcasts on it are easy to misread. The method should be named for the service name it actually returns, across every source and caller.

Today `ApiSource.getCurrentAccount` returns a constant label like "Mozscape" or "Google Search Console". A comment in the search console module already has to warn that it is not the signed-in user and points to `getUserName` for that. `ApiManager` relies on this value as an identity. `findApi` matches names against it, `requestAuthorisations` passes it to `googleService.broadcastStatus`, and `ApiServiceHub` keys `progressByApi` on it. I want the method renamed to `getServiceName`. I am not adding a second method beside it, because a deprecated alias would keep the misleading name alive.

Because this is a plain rename, every implementer and caller has to move with the interface in the same step. That includes `ApiSource`, `GoogleServiceFacade`, each service class, both abstract modules, the config panes, `ApiStatus` and `ApiConnectors`. The returned strings stay exactly as they are, so lookup keys and progress maps still line up. Other callers elsewhere in the project still need a look, and the compiler will flag any that are missed. The `findApi` comment still says it matches on the current account and should probably be updated too. A test should pin that `findApi` resolves each source by its service name.